The demo code calls a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, with `e.d`, `e.p` and `e.z`. Nobody reading `DemoActivity`, `DemoUtils`, `DecoyOutput` or `NoiseTasks` can tell what these calls do without opening the helper. That makes the many "useless calculation" and list-shuffling snippets hard to review. For example, it is hard to check the comments about zero divisors or list sizes. The helper and its three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today `DemoActivity` imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies an int for the throwaway arithmetic, as in `int divisor = e.d(131)`. `e.p(...)` builds an `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list. The surrounding comments already explain the intent. A zero divisor throws `ArithmeticException`, so `d` probably yields a random int bounded by its argument. The list-size comments, such as "Nine names plus the two added by the helper gives eleven candidates", only work if `p` creates the list and `z` appends to it. The names carry none of that, so each comment has to do the work the identifier should do.

I plan a straight rename. The helper class becomes `SharedHelpers`, and `d`, `p` and `z` become `randomInt`, `newArrayList` and `addAll`. The package stays `androidx.fragment.app`, so each caller changes only its import line and call sites. I considered two alternatives. One is inlining the calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. The other is moving these helpers into `ListUtils`, which already holds shuffle and pick helpers. Both risk subtle behaviour differences, for example whether the returned list is mutable or what range the random value covers. Both would also touch far more lines in files that share the helper. A rename keeps every semantic in place and makes the calls readable.

The class is shared, so the rename has to reach every caller at the same time or the build breaks. That includes `DemoActivity`, `DemoUtils`, `DecoyOutput` and `NoiseTasks`, plus the helper class itself and any other users I still need to search for across the project. I will grep for `androidx.fragment.app.e` and for the bare `e.` call patterns to be sure none are missed. I also need to check that no caller already has a local variable or another import named `SharedHelpers`. The other odd-looking names in these files are left for a separate cleanup. These include `android.support.v4.media.a_2.A` in `pickRandomAndReturnDate` and `printRandomListItem`. Bundling them here would blur the review.

The edge cases are about preserving behaviour, not adding it. `randomInt` must keep exactly the range `d` had, including whether zero is possible, because several comments rely on that. Examples are the comments on `pneumaticSigma`, `mammalOmega` and `malfunctionKappa`. `newArrayList` must still return a mutable list, because callers such as `pickRandomItem` and `shuffleAndCalculate` append to it afterwards. `addAll` must still append in argument order and keep duplicates. The comment in the method that adds "underline" twice depends on that weighting. Callers use both raw `ArrayList` and `ArrayList<String>`, so any generic signature must stay compatible with both.

Nothing else in `DemoActivity` needs to change. The comments describing divisors, overflow and list sizes stay accurate after the rename, and the surrounding control flow is untouched. The renamed calls also make several comments close to redundant. I will leave them anyway, because they document the zero-divisor and overflow behaviour, which the names do not express.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test on the helper should pin down three things. `randomInt(bound)` stays within the same range as before across many draws. `newArrayList` returns a modifiable list holding its arguments in order. `addAll` appends its arguments in order and keeps duplicates. Those three properties are what the demo comments depend on.